The location/Bluetooth permission helper is built against a permission wrapper whose class, method and field names are unclear, and it holds a compile-time reference to the web view activity in another module. Because of that, it cannot be compiled or exercised on its own, for example from Robolectric tests of GadgetOBDActivity, and its logic is hard to read. It should use the standard RxPermissions library API and open the policy page without needing that activity class at compile time. User-visible behaviour must stay the same: the explanation dialog, system prompt, settings fallback and cancel callback all work as they do now.

Today the helper keeps a field of type `c_2` from `j.d0.a`. It builds it from a Fragment or FragmentActivity, and checks permissions with `j(...)`. It requests them with `r(getRequiredPermissions())` and reads fields `b` and `c` off each emitted result. The meaning of these names is unclear. From how they are used, `j` acts as an is-granted check and `r` as a combined request. `b` looks like "granted" and `c` like "should show rationale", since the `!c` branch opens the app's settings page. The policy link span also creates its Intent with `WebViewActivity.class` directly, which ties this file to that activity at compile time.

The need comes from the surrounding work. GadgetOBDActivity, which uses this helper, is moving to `com.tbruyelle.rxpermissions3.RxPermissions` and to the `com.scwang.smart.refresh` packages. It is also gaining a Robolectric test. That test needs the helper to compile against real, readable APIs and not drag in the web view activity's class. So I am replacing the wrapper with RxPermissions throughout. The calls become `isGranted`, `requestEachCombined`, and the `granted` and `shouldShowRequestPermissionRationale` fields. `requestEachCombined` folds all requested permissions into one emitted result, and that matches how the existing branches treat the result as one decision. `granted` is true only when every permission is granted. `shouldShowRequestPermissionRationale` is true if any denied one still allows a prompt. The "denied without a further prompt" path therefore still means the settings page is the only option left.

I could use `request(...)`, which emits a single Boolean. That would lose the rationale flag, and the settings fallback depends on it. `requestEach` would emit once per permission and fire `proceed` or the cancel callback several times. So the combined form is the one that fits. For the policy link I could move the web activity into a shared module. That is a larger change, and GadgetOBDActivity makes the same move anyway. Instead I am addressing the activity by its fully qualified name, "com.renvenix.diagnose.Activity.WebViewActivity", through `setClassName`. The extras "title", "url" and "share" stay the same. The catch is that a typo or a renamed class now fails at runtime, not at build time, so the string has to match the real activity exactly.

The three request paths are the fragment, the activity and the simple variant. All three lazily create `rxPermissions` when it is null, and the only change there is the type they construct. The SDK checks in `hasMissingPermissions` stay as they are. At 31 and above it checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Below that it checks coarse and fine location. The API-23 location-services branch and the `isBle` / `DiagnoseUtils.isActivityValid` check keep their current logic.

Other changes go with this one. GadgetOBDActivity switches to RxPermissions and the class-name intent in the same way. The build probably needs the rxpermissions3 dependency and the newer SmartRefreshLayout declared. Any other callers of the old wrapper type still need a look.

A test should pin down four things. First, `hasMissingPermissions` follows the granted state for the right permission pair on each SDK level. Second, a full grant reaches `proceed`. Third, a denial with no rationale invokes `cancelCallback` and launches `ACTION_APPLICATION_DETAILS_SETTINGS` for the app. Fourth, tapping the policy link starts an intent whose component class name is the web view activity, with the title, url and `share=false` extras intact.